The equity protection record list formats each record's start and end times through a `TimeUtils` call whose name, `Q0`, says nothing about what it does. The record adapter should use the clearly named millis-to-string formatter, so the time range is readable in the code and still displays correctly.

Right now the adapter builds the "protect time" text from `R.string.user_protect_time`, a space, the start time, " - ", and the end time. Each time comes from `TimeUtils.Q0`, given the record's seconds timestamp times 1000 and the pattern "yyyy/MM/dd HH:mm:ss". The name `Q0` gives no hint of its behaviour. The arguments, epoch millis plus a pattern, match `millis2String` exactly, so I'll call that instead. The seconds-to-millis conversion, the pattern and the surrounding text all stay the same. Other callers of `Q0` probably need the same switch, which is worth a search across the project.

The record bean exposes `start_timestamp` and `end_timestamp` as Strings that default to "". Kotlin reads them through their getters, so the `toLong()` calls still work unchanged. An empty or non-numeric timestamp would throw on `toLong()`, which this switch does not touch and may deserve separate attention. A test should check that a known seconds value renders the expected "yyyy/MM/dd HH:mm:ss" text for both ends of the range, under a fixed time zone.